Several Robolectric test classes each carry their own small helper for searching ShadowLog output, and they match messages in different ways. I want one shared way to check log output in these tests. It should count matching lines, so a test can assert that something was logged exactly once, not merely at least once.

Right now SDKManagerTest has a private `logged` helper. It returns true if any log line under a tag contains the text. AppActivityTest has its own `logs` helper, which counts lines that start with a prefix, plus an inline count for bridge scripts. SplashActivityTest checks the "destroy" line by exact equality. Because SDKManagerTest and SplashActivityTest only check whether any line matches, a repeated SDK init or a second destroy would still pass the boolean checks.

I'll add a static count helper to the AppStart test utility, since every test class already calls it. The helper counts lines whose message contains the text. In SDKManagerTest I'll drop the private helper and assert a count of 1 for passPrivacy=true, onPrivacyAgreed and the init line. That pins down that each SDK initialises exactly once.

Moving from starts-with or equals to contains is looser matching. For example, "loadAd" could also match longer messages, so I should probably look at what the fake ad classes log. The ordering check on tags stays as it is. Imports of assertTrue and ShadowLog that are no longer used go away where nothing else needs them.